The rewards cash details screen, reached from the cash card on the rewards tab, should list the member's conversion history. Today the conversion history adapter still points at layout resources, a binding entry point and conversion fields under names that no longer match the rest of the rewards code. The list cannot be relied on to build or show correctly. After redeeming points, members should see each conversion's dollar amount and how many days remain to use it. With no conversions they should see the empty message, and the header and footer should appear around the list as before.

Today `ConversionHistoryAdapter` inflates `R.layout.item_rewards_conversion_header`, `item_rewards_conversion`, `item_rewards_conversion_footer` and `item_rewards_conversion_empty`. `ConversionViewHolder` builds its binding with `FooterBinding.bind(view)`. `ConversionItem` reads `conversion.expiresInDaysValue` and `conversion.amountDue`. The surrounding rewards code has moved to other names. The details fragment now reads `conversionHistory.total` and `conversionHistory.conversionHistory`, and it uses property-style repository accessors. The header binding class describes itself as binding `conversion_history_header_item`. So the adapter is the part left behind, and it probably no longer compiles against the resources and model.

I could restore the old resource and field names instead. But the binding class, the fragment and the new test already speak the new vocabulary, so pointing the adapter at them is the smaller and consistent move. That means four layout references become the `conversion_history_*_item` names. The holder uses `FooterBinding.bindView`. The expiry text reads `expiresInDays`, and the amount reads `amount`. The logic stays the same. A value of exactly 0 still selects `rewards_conversion_expires_today`. Any other value goes to the `rewards_conversion_expires_in_days` plural, passing the day count as both quantity and format argument. The footer text is still formatted with `TextFormatters.formatDollarAmount` and styled over the last `currency.length` characters.

Other places may still use the old names, including other users of `FooterBinding`, the layout files themselves and the conversion model. I still need to check these so nothing dangles.

The rewards tab tests should pin the behaviour down. With nothing converted, the details show `rewards_conversion_empty_message` and offer redeeming. After redeeming 500 points and reopening, the list contains the dollar amount from `RedeemPriceCalculator.pointsToDollars(500)` and "Expires in 30 days". For a balance under the minimum, the redeem button is hidden and "500 points needed for cash" appears.